The activities in the app pass raw numbers to Android APIs where the platform already has named values. Examples are 128 for keeping the screen on, 1 for portrait orientation, 26 for the API level, 16908332 for the toolbar home item, and -1 for white. Comments next to these lines explain what each number means, so reading the code means cross-checking the comments by hand. The goal is code that says what it means through the platform's own names. Behaviour must stay exactly the same, including the screen-on lifetime, the orientation lock on older devices, and the up-arrow handling.

In this activity, onCreate locks portrait with setRequestedOrientation(1) when SDK_INT is below 26. It then adds window flag 128 and clears it again in onDestroy. onOptionsItemSelected compares the item id against 16908332 and sends that case to onBackPressed, so the ad check still runs. The tab indicator color is returned as -1. The numbers 128, 16908332 and -1 only make sense because of the comment beside them, and that is the real problem: the meaning lives in prose that can drift away from the code.

I will swap each literal for its platform name: Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both addFlags and clearFlags, android.R.id.home, and Color.WHITE. These are compile-time constants with the same values, so behaviour does not change. The comments that only decoded a number can go. I will keep the ones that explain intent, such as the flag being cleared in onDestroy and the up arrow going through onBackPressed. I could have kept the literals and improved the comments, but named constants are checked by the compiler and comments are not. I will also add imports for ActivityInfo, Color and WindowManager.

The sibling activities have the same pattern and should get the same treatment. That covers StoriesActivity, PhotosActivity and Splash, with RESULT_OK, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the fade animation ids and the system UI flags. I still need to check other files for leftover literals. There is little to test at runtime. A build confirms the constants resolve. A quick manual check should confirm the screen stays lit on this screen, the up arrow still triggers the back path, and portrait stays locked below Oreo.